On the browse screen, the top card gives no colour feedback when the remote moves focus onto it or away from it. That makes it hard to tell where focus is on a TV. The focus colouring we want already exists, but it is wired to the item list's type card. It also resets to plain white, while the other cards in this package settle back to the softer white_focus colour. The browse top card should turn yellow while focused and go back to white_focus when focus leaves, matching the rest of the screen.

Today CardFocusColorListener holds an ItemList and recolours that list's typeCard. On focus it sets the background to yellow and returns early. Otherwise it falls through to a second call that sets white. Both the owner and the card come from static guarded accessors. getOuter returns the list only when MediaHelper.check() is not negative. getTypeCard returns the card only for a positive ViewFocusUtils.check(). Otherwise the colour call receives null. The background itself is set through a helper whose name is hard to read, and the context comes from SignProbe on the owner.

The need is to point the listener at the browse screen instead. BrowseFragment exposes a topCard, and that is the card that should react. So the listener will hold a BrowseFragment and gain matching accessors, outerOf and topCardOf. These keep the same guarded-accessor shape the rest of this package uses, as CardFocusListener2 does with getBrowse and getItemsRecycler. I will resolve the fragment once and use it for both the card and the context passed to the colour lookup. I could keep the early-return form, but an explicit if/else with one background call per branch makes it plain that both states are always written. That way the card cannot stay yellow after focus moves on. For the unfocused colour I am choosing white_focus over white. CardFocusListener already restores white_focus for the home cards, and the browse card should look the same at rest. The colour and background helpers move to ColorRes.color and ColorHelper.setCardBackground, and the context comes from SignProbe.context. I still need to check that these behave like the calls they replace.

An edge case is what the guards return. The new accessors test SizeCheck.level() and FocusFlags.level(), and either one can yield null. If a guard fails, the background call gets a null card or a null-derived context. I need to look at how those levels are set in practice before relying on them.

Around this, the other focus listeners also gain BrowseFragment support. CardFocusListener gets a browse constructor and a series-filter branch, and CardFocusListener2 now schedules its task on the browse items list. BrowseFragment has to register this listener on its topCard, and any old ItemList registration has to be dropped or updated. A test should pin down three things. Focus gain gives the top card the yellow background. Focus loss gives white_focus, not white. And repeated gain/loss cycles always end on the colour that matches the last focus state.